Null checks in UpdateInfoListener and across the app call an unclear helper, d.d.a.b_2.a, so a reader cannot tell what a failed check does or what exception it raises. These checks should go through the standard Kotlin runtime null-check helpers so their intent and failure behavior are obvious.

In UpdateInfoListener.a, a null appUpdateInfo leads to d.d.a.b_2.a("appUpdateInfo") followed by throw null. The helper's name says nothing, so the branch is opaque. The same helper, with its one-argument, two-argument and no-argument forms and its b variant, appears in SectionsPagerAdapter, NonSwipeableViewPager, BaseActivity and SplashActivity. I map each form to the matching kotlin.jvm.internal.Intrinsics call: a named parameter check becomes checkParameterIsNotNull, a value plus message becomes checkExpressionValueIsNotNull, the bare call becomes throwNpe, and b becomes throwUninitializedPropertyAccessException. Here that means importing Intrinsics and calling checkParameterIsNotNull(appUpdateInfo, "appUpdateInfo").

I keep the trailing throw null so control flow does not change, and I keep the "appUpdateInfo" label as it is. A test should confirm that a null argument still raises an exception instead of starting the update flow, and that a non-null argument still reaches the update request.